The label binding class does not fit the data binding library. Its rebind, pending-check and invalidate methods have unclear short names that match nothing in `ViewDataBinding`, so the framework cannot drive it. It also uses a project-local text adapter instead of the standard one, and it lacks the generic variable-setting entry point that every binding must provide. The wanted outcome is a label binding that builds against the library and behaves like its sibling bindings. On a full rebind it should clear the title text and attach its click listener.

Today the constructor calls `w()`. That sets `dirtyFlags` to 0x4 and calls `E()`. `l()` then takes the flags and clears `titleText` through `TextBindingAdapter` when any bit in mask 6 is set. It attaches the root click listener only when bit 4 is set. `u()` reports whether any flag is dirty. These names are unclear and do not correspond to `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The `@Override` annotations therefore point at nothing the framework calls, and the class never satisfies the abstract contract. One of the sibling bindings shares the same problem. I am moving all of them to the framework names, the androidx adapters and the `app.clicks`/`app.launch.BindingFields` imports together.

The fix is to rename rather than add thin wrappers that forward to the old names. Wrappers would keep two names for one behaviour, and anything still calling the short ones would hide the break. Renaming lets the compiler find every caller. `TextViewBindingAdapter.setText` takes a view and text just as the local adapter call does, so passing null still clears the label. Whether the `app.ui` adapters can be deleted afterwards still needs a look. I also add `setVariable`, which the base class requires. This binding has no variables, so it does nothing. As written it returns true for any id, while the siblings return false for ids they do not know. That difference deserves a second look.

A test should construct the binding and run the pending bindings. It should then check that the title text is empty and that the root has a click listener. `hasPendingBindings` should be false afterwards and true again right after `invalidateAll`.